In TransportImpl, the fallback for a missing transport color or text color is written as the bare integer -16777216. A reader has to work out that this means opaque black. The default should say plainly that it is black, and nothing about the behavior should change.

Right now, when TransportData.color or textColor is absent, the constructor falls back to -16777216. That is 0xFF000000, fully opaque black in ARGB int form. The comment above says colors fall back to opaque black, but the literal doesn't show it, and a typo in a magic number like that would be easy to miss. Android's android.graphics.Color.BLACK is the same value, 0xFF000000. Using it makes the code say what the comment says without changing any result.

I'm importing android.graphics.Color rather than writing a hex literal or a local constant. The framework constant is the accepted name for this value and is already available in an Android library. Priority's 0 and label's empty string stay as they are. A test should confirm that a TransportData with empty color and textColor still produces 0xFF000000 for both.